The touch pad code in KeyPad and the key checks in CGame spell out game-key masks as bare numbers such as 16388, 33024, 4112, 8256, 65568, 131072 and 262144. A reader can't tell which key each one means without decoding the bits, and a typo would fail silently. The maintainer wants every one of these literals replaced by a named game-key reference, so that the pad layout and the key handling read as up, down, left, right, OK and the soft keys. Behaviour must stay exactly the same.

In KeyPad, the PAD table gives each touch region a mask: 16388 for the D-pad up arm, 33024 for down, 4112 for left, 8256 for right, 65568 for OK, 131072 for the left soft key and 262144 for the right soft key. The button-image mapping uses the same numbers to pick a mask from the image and its flip. GMenu.button gives up or down, GMenu.button1 gives right or left, and GMenu.exit gives the right soft key. CGame repeats these numbers in IsKeyPressed, IsKeyHold and s_keyPressed checks. Nothing is broken. The problem is that every site holds an unnamed mask that has to match the others by hand.

I'll point every site at one named set of game-key constants on CGame, with GK_UP, GK_DOWN, GK_LEFT, GK_RIGHT, GK_A, GK_SOFT_LEFT and GK_SOFT_RIGHT holding the same values. I'm not adding a separate enum or a per-class copy, because KeyPad already relies on CGame's key state and the masks have to match bit for bit. Inside CGame the names can be used unqualified. The MAP table stays numeric for now, since its masks (1, 8, 128 and 512) are map-only actions with no hardware key, and its comment already lists them.

The edge case is the compound masks, which OR two bits together, so each constant has to carry exactly the old value or some checks will stop matching. The comment in the text-scroll screen that mentions 262144 also needs updating. A test should check that each constant equals its old literal, and that a touch in each PAD region and on each button image produces the same mask as before.